Screen transitions are configured with several separate classes that carry the same pair of values, such as the (4097, 14) passed when opening a fragment. Examples are NavigationOptions in the navigation callback, TransitionOptions, TransactionOptions and TransitionConfig elsewhere. Every call site that opens or replaces a screen should use one shared transition type, so the animation settings are defined in a single place and stay consistent.

NavigationCallback picks a destination by kind. Kinds 0, 1 and 4 and the default case go to RoomEnterFragment, HowToUseFragment, RoomInfoFragment or RoomDetailFragment through the activity host's navigate. Kind 3 calls replace with a DrawFragment. Every branch builds a NavigationOptions(4097, 14). Other places build the same values under different names: TaskRunner uses TransitionOptions, TaskDispatcher uses TransactionOptions, CropLauncher uses TransitionConfig with (4099, 14), and app.ui2 imports a TransitionSpec from app.anim. The duplication is the problem. Five near-identical value classes mean the host API probably has to accept several types, or convert between them, for no reason.

I'm settling on app.transition.TransitionSpec as the one type. In this file that means swapping the import and the constructor in each branch. The arguments stay exactly as they are, and so does the kind 3 replace-versus-navigate split. Other files need the same swap, and navigate, replace and open on ActivityHost have to accept TransitionSpec. The TaskRunner cast type and the ActivityHost package in app.ui2 also change alongside this, so those imports need a look. A test should check that each kind still reaches the same fragment through the same host method with flags 4097 and 14.